In LoadStateController, the field holding the loading overlay layout is named `Loading`, with a capital first letter. Every other field in the class uses lower camel case, as Java convention expects, so this one reads like a type name at each call site. It is confusing and stands out in review. The field should follow the same naming convention as its neighbours. Behaviour must stay exactly the same, since this is a naming cleanup only.

The class keeps three RelativeLayout fields for the overlay states: `loadFailure`, `loadNodata`, and the loading container, which is named `Loading` and bound to `R.id.rl_loading_view` in the setup code. The four state methods, `showNodata`, `showFailture`, `showSuccess` and `showLoading`, each toggle visibility on all three layouts and then call `mLoadingView.isShowLoading`. The only problem is the capitalised field name. `Loading.setVisibility(...)` looks like a static call on a class, which is misleading.

I'll rename the field to `loading`. That matches `loadFailure` and `loadNodata` in style and needs no new wording. I considered a more descriptive name such as `loadingLayout`, but I'm keeping the scope minimal and consistent with the existing short names. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, and the four `setVisibility` calls. Nothing outside the class can reference it. `showFailture` is also misspelled, but it is public and callers probably depend on it, so I'm leaving it alone. No visibility values change: `showLoading` still makes the loading layout VISIBLE and the other three methods set it to GONE. No new test is needed beyond a compile check. If one exists, it should confirm that `showLoading` makes the `rl_loading_view` layout visible and the other state methods hide it.